The README's DescribeA2A example prints scalar field types wrongly when run under a Turkish locale. For example, "string" comes out with a dotless ı. The output should name field types identically in every default locale, so users everywhere see the proto type names.

For scalar fields, DescribeA2A builds the type label from field.getType().name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under tr_TR, upper-case I lowers to a dotless ı, so STRING, INT32, UINT64, FIXED32 and similar names come out misspelled. Message and enum fields use getFullName and are unaffected. The fix is to lower-case with Locale.ROOT, which gives locale-independent results for these ASCII enum names. I don't want to force the default locale for the whole program, because that would be a side effect on a user-facing example. Hand-written spellings per type would also be needless.

A test should run the example the way a user would, in a separate JVM started with -Duser.language=tr and -Duser.country=TR and given Task as the argument. It should check that the exit code is 0 and that the output starts with "1 id string [REQUIRED]". Other toLowerCase or toUpperCase calls in the project probably deserve the same check.